Posts whose display style is 0 (plain text) do not show up as text posts in the post list; their title never appears. Vote posts that have not been voted on can show stale "checked" marks from a reused row, and a long press on a post also triggers a normal click when it is released. All three should behave correctly.

In PostListAdapter the view-type switch on post.getDisplay_style() returns a literal 0 for the default and case 0. Every other branch returns a named type such as voteMoreType, so the plain-text case probably doesn't line up with whatever constant onCreateViewHolder expects for text rows, and the post is not bound as text. I'll return textType there rather than change the constant, because the rest of the adapter already keys off textType. In the vote binding, the not-voted else branch only resets the rightMargin on voteRightTitle. It never hides voteLeftChecked or voteRightChecked, so a recycled holder keeps whatever ticks it last showed. I'll set both to GONE in that branch.

onLongClick always returns false, even after calling longItemClickListener, so the click fires too when the finger lifts. It should return true when a listener handled the press and false only when there is none. A test should build the adapter with one display-style-0 post, lay out a RecyclerView, and check that a TextView with its title exists.